The goods-transfer test (J131) does not go through the transfer sheet the way a user does. It reaches into the sheet's view model and calls its actions directly to set seven days and the receiver's id. Because of this it never checks that the sheet's transfer button stays off until both a receiver id and a day count are given. A regression in that gating, or in how the text field and day picker feed the button, would still pass. The test should drive the real Compose sheet and pin the button's enabled state at each step.

Today the test opens the own-goods page, clicks the first item and taps the popup button. It waits until a MallFragmentContent is attached and then skips the UI entirely. It gets MallTransferGoodsVM from a ViewModelProvider on the activity, runs SetTransferValueAltAction(model, 7), and builds TransferActions with a mutableStateOf(TextFieldValue(bob.id)) to call h(). That proves the confirm panel and the server side work. It proves nothing about the sheet itself. The button's disabled state, the id field and the day chips are never touched, so the story's "button is off until both are given" is untested.

I want to drive the Compose sheet through semantics, roughly the way a user would. No ComposeTestRule is set up here, and the sheet lives in a dialog, so I plan to find the dialog with ShadowDialog.getLatestDialog(). I walk its window's decorView for the view that implements RootForTest and then read that view's semanticsOwner. Two small recursive helpers make this readable. One finds a RootForTest in a view tree. The other does a depth-first search for the first SemanticsNode matching a predicate, and it should throw if nothing matches, so a missing node fails loudly. A hasText extension checks SemanticsProperties.Text against a string.

To find the button I match by its label, the string R.string.sure read from the activity, rather than hardcoding text. For the id field I look for any node that offers SemanticsActions.SetText and invoke it with an AnnotatedString of bob's id. That assumes the sheet has exactly one editable field, or that the first one found is the id field. That is probably true, but I should confirm it in the sheet's composable. For the day count I need a node whose text is "7" and that also has an OnClick. I require the click action so I don't land on a plain label that happens to read 7.

The checks follow the story. With nothing entered, the sure button carries SemanticsProperties.Disabled. After only the id is set it is still disabled. After picking 7 it is no longer disabled, and I invoke its OnClick. Between steps I idle the main looper for 100 ms so recomposition runs and the semantics tree is refreshed. I re-query the button each time rather than holding a stale node. The rest of the test stays as it is: wait for MallTransferGoodsFragment with a view, confirm, wait until bob owns goods "11", and check that my remaining time falls in the 22 to 23 day window.

Imports change to match. The ViewModelProvider, MallTransferGoodsVM and mutableStateOf/TextFieldValue imports go away. RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull, AnnotatedString, R, ShadowDialog and assertFalse come in. I'll check whether SetTransferValueAltAction and TransferActions are still used elsewhere before deciding if they need attention. I'll also update the class doc comment to mention the button gating.

One risk is that the semantics tree might be unplaced on first access. If nodes don't show up, a measureAndLayoutForTest call on the root, as another test does, would be the fallback. I'll try without it first, because the extra idle before reading the sheet may be enough.